When a pre-order dish of set-food type (isSetFood 1, 2 or 3) matches a menu item, its quantity is added to the menu item's skuQtyMore. Any fractional part already in skuQtyMore is thrown away at that point, so the running total can shrink. The existing total should be kept exactly as it is, with only the incoming amount cut to a whole number.

In the matching loop, the set-food branches for isSetFood 1 and for 2 or 3 both compute the new skuQtyMore by casting the current getSkuQtyMore() to int and adding the int-cast getSkuQty() of the pre-order item. Casting the existing value drops its fraction on every merge. For example, a value of 2.5 plus 1.5 becomes 3 instead of 3.5. Since setSkuQtyMore already takes the getter's type, I can just drop the cast on the current value in both branches. The cast on the incoming skuQty stays, because the truncation of the added amount is intended. The comment above still says both values are cut to int, so its wording needs a look to match the new rule. Its example of 2 plus 1.5 giving 3 still holds.

The isSetFood 0 branch is left alone. A test should check that an existing 2.5 plus 1.5 gives 3.5, and that 2 plus 1.5 still gives 3, for both set-food branches.